The injector helper and the deep-link `IntentHandler` interface are moving to Kotlin. Their accessors now surface as properties (`userId`, `siteId`, `orderId`, `intentType`, `isSquareDeepLink`, `isMobileLoginLink`), and the app injector becomes reachable directly from an `Application` instead of through a static Java helper. `DeepLinkManager` still calls the old getter-style methods and the old helper, so it no longer fits the new API. It needs to use the Kotlin API. Deep-link routing must behave exactly as before, including Square, mobile-login, mismatched-user and per-intent-type navigation.

`DeepLinkManager` gets its `AppComponent` lazily. It takes the application from the weak activity reference and asks `AppDIHelper.getAppInjector(it)?.component` for it, then applies `!!` to the whole `let` result. Its routing reads the intent data through Java-style getters: `isSquareDeepLink()`, `isMobileLoginLink()`, `getUserId()`, `getSiteId()`, `getIntentType()` and `getOrderId()`. It compares the link's user id with `currentUser?.getUserId()`. Now that `IntentHandler` declares these as Kotlin properties, and implementers such as the handler inside `SquareOauthWebViewActivity` override `val userId`, `val intentType` and the rest, those call sites no longer match. The static helper is also being replaced by an extension on `Application`. Other callers are being moved to it the same way, for example `MediaLoader`, `BaseAppFragment` and `InjectableViewModel`.

The fix is to read the same values through the property syntax and to reach the component through `application.appInjector.component`. I keep the control flow as it is. Square and mobile-login links still go straight to `onNoLoginFound`. Missing ids, checked with `TextUtils.isEmpty`, still end in default navigation. A null or different current user is still treated as no login. Types 3 and 4 still finish the activity and then navigate using it as the context. I'm not restructuring any of this. The change is purely about API shape, and mixing in behaviour changes would make regressions harder to spot.

One subtle point concerns nullability. The old helper call was null-safe (`?.component`), and the new extension appears to return a non-null injector, so the safe call goes away. The `!!` after `let` stays. It still guards the case where the activity or its application is gone, and in that case it throws, as before. The `User` model now exposes `userId` as a property, so that comparison moves too. It needs a check that this is the same value the old getter returned. Not every repository went the same direction: elsewhere `getSelectedSite()` and `getSessionToken()` are called as functions. So I won't assume that every accessor became a property. I'll only touch the ones this class uses and let the compiler confirm each.

Tests should pin the routing against a fake `IntentHandler`. Square or mobile-login links should reach the no-login path without consulting the user repository. An empty or missing user id or site id should give default navigation. A current user whose id differs from the link should take the no-login path. Intent type 3 should finish the activity and open the order using the handler's `orderId`. Types 5 and 6 and unknown types should behave as before in `onNoLoginFound`.